The retrofit-style service methods name their parameters inconsistently. The inbox endpoints take `headerMap` and `data`, while the billing endpoints take `headers`. Callers have to remember a different spelling for each endpoint. We want every endpoint to name its auth header argument and request body the same way, so that call sites read alike and are easier to maintain.

In the inbox data source, `setDeviceId`, `removeDeviceId` and `getInbox` each build an `ApiMainHeadersProvider` and call the service with named arguments. The auth headers from `getAuthHeaders(body.claimRequest())` go in as `headerMap` and the request goes in as `data`. Because these are named arguments, renaming the service parameters to `header` and `body` breaks these calls at compile time. I have to update all three to match. The billing source changes the same way, from `headers` to `header`. Its body stays positional, so its calls only need the header name changed, though `getBillingDetails` also changes its return type from a list of nullable responses to a nullable list of responses.

Behaviour should stay the same. The same header map and request object reach the same endpoints. The rCode "104" success check and the Empty-versus-Success handling are untouched. I could switch to positional arguments to sidestep the names, but named arguments guard against swapping header and body, so I keep them. Other callers of these service methods probably need the same rename, so I still need to look for them. Existing tests that mock the service by parameter name should be checked. A test should confirm that each call still passes the header map and the body through unchanged.